When the share UI fails to start after the content loads, the failure is only logged. The loading dialog then closes as if sharing succeeded, and the user never sees the error toast. Such failures should be shown as load errors. A dismissed loading dialog should also not be kept around afterwards.

Inside the runOnUiThread block, a thrown exception from shareWithTimeout is only logged. The updated comment says shareWithTimeout schedules the success code first. That is probably message 100005, the branch whose comment reads "share started: close the loading dialog". So when an exception is thrown, the handler still runs the success path, and the user gets no "出错了，请稍后重试" toast. In the catch block I will call handler.removeMessages(100005) to drop the pending success message, then send 100006 so the failure branch dismisses the dialog and shows the toast. This reuses the handler's existing failure path instead of putting dialog or toast logic in the catch.

Both handler branches dismiss loadingDialog but keep the reference. I will set it to null after dismissing in each branch, so later code does not reuse or dismiss a stale dialog. The case where 100005 has already run before the exception probably can't happen, because both run on the main thread and the catch runs first. A test should make shareWithTimeout throw and check that the failure toast appears, the success branch does not run, and loadingDialog ends up null.